The agent dashboard fragment calls the support library through short, unclear member names: `activity.e().a()`, `ViewPager.f`, `android.support.v4.view.p`, `TabLayout.b_2`, `tab.e`, and `android.support.v7.app.d_2.a_2` builders whose methods are all `a` or `b`. These are not the library's public API, so the file does not build against the support library and is very hard to read. I want the fragment to use the documented API throughout. The title bar, dashboard pager, upload and dial dialogs, and client tabs should keep behaving exactly as they do now.

Today the fragment reaches the action bar with `activity.e().a()` and sets its title through `a("Dashboard")`. It types the activity as `android.support.v4.app.i`. It builds dialogs on `android.support.v7.app.d_2.a_2`, with `a`/`b` overloads for the title, view, buttons and showing. The pager adapter extends `android.support.v4.view.p` and overrides `a` and `b` for every callback. The client `TabLayout` is driven through `a(...)` and reads the position from a field `tab.e`. None of these names match the public support library classes, so the file cannot compile against it. Where overloads share a name, a reader also cannot tell which call does what.

The fix is to map each call to its documented counterpart by what it does, not by its letter. The action bar comes from `getSupportActionBar()` and takes its title through `setTitle`. The activity type becomes `FragmentActivity`. The dialogs use `AlertDialog.Builder`. Its `a(String)` becomes `setTitle`, `a(View)` becomes `setView`, and the two-argument `a` and `b` become `setPositiveButton` and `setNegativeButton`. The no-argument `b()` becomes `show()`. The adapter extends `PagerAdapter` and overrides `instantiateItem`, `destroyItem`, `getCount`, `isViewFromObject` and `getPageTitle`. The overloads of `b` differ only by arity: no-argument is the count, and the one taking an int is the title. I also update the comment in `instantiateItem` so it refers to `getCount()`.

Two spots need more than a rename. The page-change listener's scroll callback currently takes only `(int position, float positionOffset)`. `OnPageChangeListener.onPageScrolled` requires a third `int positionOffsetPixels`, so I add it. The body is empty, so nothing changes at runtime. The tab listener becomes `TabLayout.BaseOnTabSelectedListener`, which also declares `onTabUnselected` and `onTabReselected`. Its current anonymous class implements only one method, so I add both as empty overrides to keep today's behaviour of reacting only to selection. I keep `setOnPageChangeListener` rather than switching to `addOnPageChangeListener`. This job is about restoring the names, not changing listener semantics.

I also need to check edge cases around the page logic. `instantiateItem` indexes `DashboardTab.values()[position]`, so position must stay below `getCount()`. Both read the same enum, so they stay consistent. `onPageSelected` handles positions 0 to 8 in `DashboardTab` order. Its comment says these labels must agree with the switches in `onAddClicked` and `onDeleteClicked`, so I leave its body untouched. `destroyItem` only removes the view, and its entry in `pageViews` stays, which I keep. The tab switch now reads `tab.getPosition()` instead of the `e` field. That is probably the same index, but I want to confirm it against the three added tabs: CLIENTS, TEAM and ALL.

Other files may need similar treatment. A chat messages fragment also needs an empty `onMessageLongClick` override so it satisfies its listener interface. Beyond that, any other classes still using these short names will need a look before the build is clean.

A test should pin down the following. `getCount()` equals the number of `DashboardTab` values. `getPageTitle(position)` returns the string for each tab's `titleRes`. `isViewFromObject` holds only for the inflated view itself. Selecting each client tab toggles the expected recycler visibilities. The upload and dial dialogs appear with the same titles and button labels as before.